In the address bottom sheet, the "add new address" and close buttons use a bare `onClick` name for the shared click helper. Readers can easily mistake it for a plain framework click handler. The call sites should make clear they use the shared helper, with dismissal behaving exactly as it does today.

Right now the fragment imports `app.view.click.onClick` and calls it on `binding.addNewAddress` and `binding.close`. Both call `dismiss()`. The helper probably throttles taps; elsewhere it is described as stopping a rapid double tap from calling `dismiss` twice. But the bare name `onClick` reads like an ordinary listener or a member of the view, and it could collide with other `onClick` names. An import alias keeps the same function under a distinct local name, so behaviour does not change. Renaming the helper itself in `app.view.click` would touch every caller in the project, which is a much larger change.

In this file I replace the import rather than add a second one, because no unaliased call remains here. Any `onClick` use I missed would then fail to compile, which makes a leftover easy to catch. The other bottom sheets, the cart fragment and the adapter get the same kind of aliasing, and some keep the original import alongside the alias. A test should check that each button still dismisses the sheet exactly once per tap.